The destroyed-goods (pemusnahan barang) queries have two problems. The listing filters on the wrong entity's key, so results are restricted by destroyProdukDetail instead of the history record that drives the query. The printed disposal list puts the internal record key in the "no" column where the history number belongs. Both should reflect the history record correctly.

The first query ends its join chain with a where clause requiring destroyProdukDetail.noRec to be non-null. The comment that follows warns that filtering on a left-joined id drops rows where that join found nothing. So if destroyProdukDetail is one of the left-joined aliases, this condition quietly turns the join into an inner one. The query appears to be anchored on srukHistory, which the print query also selects from. Checking srukHistory.noRec keeps the existence guard on the driving entity without cutting off history rows that have no detail. I still need to look at how the from clause declares each alias to be sure which one is the root.

In cetakDaftarPemusnahanBarangList, the "no" column is filled from srukHistory.noRec, which is probably an internal identifier rather than something a user expects on a printed list. The history number field, nonHistori, is the better fit. Its exact property name needs checking against the entity, or HQL will fail at parse time. A test should cover two things. History rows without a matching detail should still appear in the listing. The printed map's "no" key should carry the nonHistori value.